The phone verification screen only ever asks for the code by SMS, on first open and on resend, and checks the entered code as an SMS code. A user who cannot receive texts has no way forward, even though the screen has an "other ways" button and a full-screen page listing other methods (voice call, email, flash call, passkey and more). Tapping that button should open the page. Picking a method should close it and ask the server for a new code that way. The code the user then enters should be checked under that same method. Leaving the page without picking should change nothing.

Today `requestCode` passes the literal "sms" to `requestCodeUseCase.requestCode`, and `verifyCode` passes "sms" to `verifyCodeUseCase.verifyCode`. The resend button calls `requestCode`, as does the first `onCreate` when there is no saved state. Nothing opens the page of other methods, so whatever a user might pick there never reaches the server. The page, `RequestServerDrivenOtpCodeFullScreenFragment`, already has a `RESULT_KEY`. Its `sendOtpRequest` puts the chosen method into a result Bundle under "method", so the screen only needs to open it and listen for that result.

I will keep the current method in a field on the activity, `codeMethod`, starting at "sms". Both `requestCode` and `verifyCode` will read from it. I prefer this to passing the method as an argument to `requestCode`, because verification has to use the same method the code was requested with, and the resend button should repeat the last method the user chose. Tapping `verify_phone_other_methods` adds the page over `android.R.id.content` on the back stack, so back dismisses it. I register a fragment result listener for `RESULT_KEY` with the activity as lifecycle owner. It stores the method and calls `requestCode` again, so the status moves to the sending message as it does for an SMS request. The listener is reached through a `manager` member on the support fragment manager. It is unclear why that indirection is there, but it is how this project reaches `setFragmentResultListener`.

The page itself also needs each row wired to its request, which calls `sendOtpRequest` with that row's method. That work belongs to the fragment, next to this screen. Whether the page pops itself after sending the result still needs a look, since the screen relies on it closing.

A test should open the page, tap the voice row, and check three things: `codeMethod` becomes "voice", the status shows the sending text, and the row is no longer found, meaning the page has closed. It should then pick passkey the same way. Finally it should open the page, press back without picking, and check that the page is gone and the method is still "passkey".